PayoutFormPresenter does not compile against the current codebase. It imports Injector from a package that no longer provides it, and it attaches error logging through an opaque single-letter method call. The form presenter needs to build again, and its error-logging step should be readable.

In the branch that subscribes to the documents completable, the presenter calls completable.j(new ErrorLogConsumer(logger, 15)) and then subscribes with a ScheduledTask and PresenterSubscriber kind 1. The comment says errors are logged first, so j is meant to act as doOnError. The name j is unclear and probably no longer resolves. Sibling classes (AuthEventHandler, ResultBiConsumer, AddCreditCardController) are moving their g, d, e and k calls to doOnError, dispose, isDisposed and fromIterable. Injector is also moving to inject.Injector, as CardsPresenter does with its import.

I only change names here and keep the behaviour the same. The logger tag 15, the subscriber kind and the choice between BackMode and EditMode all stay as they are. I could add a new wrapper around the logging step, but that would go against what the other files are doing. Other uses of the old Injector package in this file still need a look. A test should check that an error from the completable reaches ErrorLogConsumer before PresenterSubscriber handles it.